The campaign list screen is out of step with the shared screen base and the server-response listener, which have moved to new packages and renamed their hooks. As it stands it no longer builds, and it would never hear back from the campaign loader, so the list stays empty. The screen should read its extras, receive the campaign list and filter it exactly as before.

Right now CampaignListActivity extends a7.BaseListActivity, implements the listener from l2, overrides readExtras and handles results in onClaimResponse. The base screen now lives in base, and ApiResult and ClaimResponseListener live in api. The base hook is readIntentExtras, and loaders such as CampaignLoader and BankListRequest now call listener.onResult. Because both overrides carry @Override, the old names fail to compile. If the annotations were dropped, the methods would simply never be called. I could keep onClaimResponse and forward to it from onResult, but that leaves two names for one callback and hides the mismatch. Renaming to match the base and the interface is cleaner, and it is how BankListActivity is being brought in line. I also need to update the header comment that names the callback.

The method bodies stay the same. readIntentExtras still calls super first and reads IS_PRIMARY with a default of true. onResult still returns on null and only acts on CampaignLoader.CAMPAIGN_LIST_KEY. Any other listeners in the app probably need the same rename, so I'll check them. A test should launch the screen with different IS_PRIMARY and FOR_DEALER_ORDER values and check that a result under CAMPAIGN_LIST_KEY fills the adapter. It should also check that results under other keys, and null results, change nothing.